When formulas reference each other in a cycle (F1 uses @F2, F2 uses @F1), parsing one of them does not report the ring. It should fail with a formula syntax error naming the formula, so the report engine logs the problem instead of treating the ring as a value.

Today parseFormula just builds a new formula object from this JetRptFormula and the generator, calls parse, and then marks parsed true. When parsing F1 leads to parsing F2, and F2's parse reaches F1 again, nothing stops re-entry. The ring is probably either recursed into without end or quietly accepted. The formula object has no memory that it is already being parsed.

I'll give JetRptFormula a transient in-progress flag. If parseFormula is entered while the flag is set, it throws FormulaSyntaxErrorException with getName() and "formula ring". The flag is cleared in a finally block, so a failed parse doesn't leave the formula stuck as "in ring". Only a successful parse sets parsed. I still need to check that getFormulaInfo goes through parseFormula when parsed is false. A test should build F1 and F2 referencing each other, run parseFormulas(false), and then expect getFormulaInfo on F1 to throw the syntax error.